The PAP plugin test suite covers querying and submitting consent policies but has nothing on printing. Users need to print the consent they selected for a patient as a PDF. The result must be retrievable from the session store through the loader servlet. A test should confirm that printing a selected preset yields real PDF bytes and a usable loader URI, so regressions in consent printing get caught.

The existing tests in PapPluginTest query consent groups through pap.queryConsent with an EhrPapQRq, select presets via SortingUtilities.searchPolicyPresetInList, and check what submit writes to the stored policy sets. Nothing exercises printConsent, so the print path can break without anyone noticing. I want a test that follows the same setup: query the groups, mark "urn:ehr:policy:optIn" in the first group as selected, then call pap.printConsent with an EhrPapPrintRq built from patient(), the groups and the language "en". That is the flow a user goes through.

For assertions I check two things about the EhrPapPrintRsp. First, the first five bytes of getPdf() decoded as US_ASCII must equal "%PDF-". That confirms real PDF output without depending on the layout or rendering details. Second, getLoaderURI() must start with "LoaderServlet", which shows the document was put in the session store and can be fetched. I use the strings themselves as assertion messages, matching how the file reports failures elsewhere. The test needs imports for EhrPapPrintRq and EhrPapPrintRsp. It also uses StandardCharsets and ArrayList, which are probably already imported, though I should check. A PDF shorter than five bytes would throw rather than fail cleanly, but that still signals a broken print.